The view-binding classes for the settings screens, including the search filter add/modify layout, find their child views through an unclearly named helper, k_2.v, imported from the emoji2 text package. That ties layout binding to an unrelated library class whose purpose and contract are hard to judge, and it makes these bindings read differently from ordinary view-binding code. I want every one of these binding classes to use the standard view-binding child lookup. Bind behaviour must stay exactly as it is: the same views are found, with the same types and the same missing-view reporting.

Right now the bind method of SettingsSubSearchFilterAddModifyLayoutBinding works through the child ids in a fixed order inside a labelled missingId block. For each id it calls k_2.v(id, rootView), casts the result to the declared view type and breaks out of the block if the result is null. The ids run from app_filter_button through settings_item_container to toolbar_application_setting. The root itself is not looked up. It is cast directly to FrameLayout and stored as settingHome. k_2 comes from androidx.emoji2.text. The name tells me nothing, and an emoji text class is an odd place for a view lookup. The code probably depends on it behaving like a child-by-id search, but nothing here confirms that.

The fix is to call ViewBindings.findChildViewById(rootView, id) in place of each k_2.v call and import androidx.viewbinding.ViewBindings in place of the emoji2 import. That helper is the lookup view binding normally uses. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding library should already be on the classpath, though I still want to check the dependency. I could write a small lookup of my own, or call rootView.findViewById directly. A local helper would only swap one opaque name for another. A plain findViewById differs slightly, because the library helper searches the root's children and does not match the root itself. Using the standard helper keeps the bindings consistent with normal view-binding practice.

The argument order is reversed: k_2.v takes the id first, and findChildViewById takes the view first. Because both arguments are of different types the compiler will catch a swap, but I need to be careful anyway. The casts stay as they are. A view with a matching id but the wrong class still throws ClassCastException before the null check, and the comments in the sibling files already state that. The null checks, the break out of missingId, and the order of lookups also stay unchanged. That matters because the first missing id in that order is the one reported. The direct cast of the root to FrameLayout is unaffected. The one behavioural question is whether k_2.v ever matched the root view itself. If it did and some layout relied on it, findChildViewById would now return null for that id. None of these ids seems to name the root, but I should check the layouts.

This is not a single-file change. The same import and call pattern appears in FilterAddModifyLayoutBinding, NotiFilterSettingsMainBinding, ActivityAboutBinding, and probably other binding classes. ActivityAboutBinding does not implement ViewBinding but uses the same lookup, so it needs the same import. Afterwards I will search the project for any remaining k_2 references so that none still depends on the emoji2 import.

For tests, I want each affected binding to inflate its real layout and bind without error, with every field non-null and of the declared type. I also want a layout missing one child id to produce the missing-view failure naming that id, with the first missing id in lookup order being the one reported. A case where a view of the wrong class sits under a bound id should still fail with ClassCastException.